The lazy repository holder uses wrapper types with unclear names (hz0.f0_2, h0_2, j0_2) for its thread-safe lazy singleton. That makes it hard to read and keeps callers on these odd types. It should use the standard Kotlin lazy types directly, with its behaviour unchanged.

Today RepositoryHolder exposes repositoryLazy as an hz0.f0_2 built through h0_2.b with the j0_2.SYNCHRONIZED mode and a DefaultFactoryFunction(0). That is plainly a synchronized lazy value under unclear names. I want to declare it as kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The field name, the annotation and the factory all stay as they are, so the initialize-once, thread-safe semantics stay the same. I'm keeping the explicit SYNCHRONIZED mode and not dropping to the default overload. The intent stays visible that way, even though the default is also synchronized.

RoomStateHolder's roomState$delegate gets the same move from hz0.h0_2.a to kotlin.LazyKt.lazy. Other users of f0_2 probably need updating too. Callers that go through the lazy's value accessor still need a look, since the accessor name may differ. DefaultFactoryFunction also has to be accepted as the Function0 that LazyKt.lazy expects. A test should check that repositoryLazy returns the same instance across repeated and concurrent accesses.